The root component does not know about every screen's view model. Its view-model map covers only Checkout, Home, UserDetails and Map, so the factory cannot create view models for the Settings and Profile screens. Several of the component's provider fields also declare types that do not match what the networking setup supplies: an AWS API Gateway client factory and OkHttp's logging and plain interceptors. I want the component to compile against those real types and to give all six view models through the shared factory. That way Settings and Profile can load like the other screens.

Today the component builds its view-model map with MapProviderFactory.builder(4) and four put calls, for CheckoutViewModel, HomeViewModel, UserDetailsViewModel and MapViewModel. It then wraps that map in the ViewModelFactory held by dispatchingInjectorProvider, and every inject method casts to that factory. SettingsViewModel and ProfileViewModel have no entry, so asking the factory for either one fails. The comment above the map is also stale: it talks about "c(...)" calls when the calls are put(...). The fields have separate problems. networkModuleProvider is typed as Provider<ApiClient> and loggingInterceptorProvider as Provider<LoggingInterceptor>. Provider<Interceptor> is used without an okhttp3.Interceptor import. The networking pieces actually produce an ApiClientFactory and OkHttp's HttpLoggingInterceptor, and ClientServiceFactory is moving to ApiModule, Provider<Interceptor> and HttpLoggingInterceptor. The component's declarations need to line up with those types.

For the map, SettingsViewModel and ProfileViewModel both have no-argument constructors. So I can supply them with constructor references cast to Provider of the concrete type. I don't need to write a dedicated factory class for each. I wrap both in DoubleCheck.provider, as the existing entries are wrapped, so each key returns one cached instance for the life of the component. The builder's size argument should become 6, matching the number of put calls, though MapProviderFactory uses it only as a sizing hint. I will rewrite the comment to say six entries, name the put calls, and note that the two new view models take no arguments, so the next person knows where to add one.

On types, I import ApiClientFactory from the AWS API Gateway connector, plus okhttp3.Interceptor and okhttp3.logging.HttpLoggingInterceptor. I retype the two mismatched fields to match. Whatever assigns networkModuleProvider and loggingInterceptorProvider in the initialize code still needs a check, to confirm it really yields these types. I also need to confirm that SettingsViewModel and ProfileViewModel resolve in this file, since their imports or package placement may need attention. Some existing wiring looks odd: splashViewModelProvider is built from settingsViewModelProvider, and the provider names don't match their keys. That is outside this task, and I'm not touching it.

A test should build the component and ask the ViewModelFactory for SettingsViewModel and ProfileViewModel. It should check that each comes back non-null and that repeated requests return the same instance. It should also check that the four original keys still resolve as before.